The context type for the current transaction has been renamed or replaced across the transaction monitor. The WebSocket exit interceptor still types its exit-call factory hook against the old `InvocationContext`, so it no longer fits the `ExitCallInterceptor` contract. It needs to compile and keep overriding that hook correctly.

Right now `WebSocketExitInterceptor.createExitCallState` takes an `InvocationContext` as its first parameter and returns a new `WebSocketCallContext` built from `this` and the invoked object. Other interceptors, such as the HTTP probe, the JDBC interceptors and the Akka exit handler, are being switched to `TransactionContext4`. Probably the base `ExitCallInterceptor` hook now declares that type too. If so, the old signature would no longer count as an override. With `@Override` on it, that is a compile error rather than a silent overload, which is good.

The fix is a type swap in the import and the parameter. The body never reads `txC`, so behaviour does not change. I am not adding an adapter or keeping both signatures, because the rest of the package is moving wholesale. It is still worth checking that the base class's hook really uses `TransactionContext4`. A test should confirm that the interceptor still produces a `WebSocketCallContext` tied to the invoked object.